Several parts of the main activity have drifted from how the app behaves. The comments on the no-shift path still say the menu and payment items fall back to the main screen, but they show a shift-required dialog. Start-fee-only fares should take the fare's event path rather than jumping straight to fixed mode. Zooming back should return the map to the driver's last known position.

Without an open shift ("shiftrun"), the tariff branch and chooseNextScreen are documented as falling back to the main screen. What users now get there is a shift-required dialog, so I am correcting both comments. I still need to confirm that the else branches really open that dialog. In the fare-selection chain, a fare with fareSettings.onlyStartFee set calls showFixedMode() directly. That skips whatever state toggling the other fare paths use. Routing it through toggleEventFlag(fare) keeps these fares on the same event handling. This branch runs before the fee-type checks, so the later branches still only see fares with onlyStartFee false. I need to check that toggleEventFlag still ends up in the fixed-mode display for these fares.

On zoom back, setNavigationVisible(true) only changes visibility and leaves the map where the user panned it. Calling onLocationUpdate(lastLocation, true) instead sends the view through the normal location path, which probably recentres it and restores navigation visibility. I still need to verify that last point, and also what happens when lastLocation is null, for example before the first fix. Tests should cover a start-fee-only fare, zoom back with and without a known location, and the dialog shown when no shift is open.